The lesson row view holder in the product detail screen refers to every drawable and colour by a raw integer ID, such as 2131231137 or 2131099864, instead of by its resource name. Nobody can tell from reading it which background, placeholder, status icon, star or text colour is in use. These numbers also break silently whenever resources are added or the build reassigns IDs, and then the wrong asset or colour appears. The row should pick the same visuals as today, but through named resource references that stay correct across builds.

Right now `LessonViewHolder` in `app.productdetail` passes bare integers to `setBackgroundResource`, `loadImageUrl(failImage = ...)`, `ContextCompat.getColor`, `setImageResource` and `setCompoundDrawablesWithIntrinsicBounds`. The logic around them is fine. The last row (`bindingAdapterPosition` not less than lessons size minus one, with a null list counting as 0) gets a different background from the rows above it. Waiting lessons get a different title, subtitle and rating colour. The trailing icon depends on whether `action?.type` is "WAITING". The only trouble is that every resource is a compiled ID literal, which is unreadable and fragile.

The cause is simply that these IDs are baked into the source. Resource IDs are assigned at build time, so any literal can point at a different resource after an unrelated change. I can't check by eye that 2131099864 really is the waiting text colour. Other view holders sharing these numbers, like the home `LessonCardViewHolder`, have the same problem. So I'll make the same change there and elsewhere, keeping the names consistent: the waiting colour, `md_theme_light_onSurface`, the secondary text colour, and the lesson thumb placeholder that `FavoriteLessonViewHolder` also uses.

The fix is to import `com.garreno.app.R` and replace each literal with an `R.drawable.*` or `R.color.*` reference. I could also add a local constants object or a lookup helper, but that only hides the numbers one level down. `R` references are what the toolchain already generates and checks, so a typo fails at compile time instead of at render time. I'll choose names that describe the role: `bg_lesson_row_middle`/`bg_lesson_row_last`, `placeholder_lesson_thumb`, `ic_status_waiting`/`ic_status_locked`, `ic_star_rating_waiting`/`ic_star_rating`, `lesson_waiting_text`, `lesson_secondary_text`. Each name has to match the resource that currently owns the old ID, so I'll confirm them against the generated R or public.xml rather than guess.

I must keep every branch exactly as it is. Notably, the subtitle colour uses a negated condition (`!lesson.isWaiting` picks the secondary colour), which is the same mapping the rating text uses in the other order. I'll keep that form and only swap the literals. Where one ID appears in several places (2131099864 in title, rating and subtitle; 2131099683 in rating and subtitle), each place must map to the same name. The `0` arguments to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" and stay as they are. Position and visibility logic doesn't change.

For tests, a Robolectric or instrumentation bind test should check a few things. With three lessons, positions 0 and 1 get the middle background and position 2 gets the last one, and a null list gives the last-row background. A waiting lesson gets the waiting colour on its title, subtitle and rating, and the waiting star. A "WAITING" action shows the waiting status icon and anything else shows the locked one. Asserting against `R` references rather than numbers keeps those tests stable.